In the charset-conversion Ant task, the field that holds a file's own path during in-place conversion is named `outputFileTemp`, yet it is the original file's path, not a temporary one. The real temporary copy lives in `outputFile`. The read loop also calls its counter `bytesRead` although it counts chars. A comment has to explain both mismatches. Readers of this task and of the matching HTML encoder task get misled. Rename these so they say what they hold, and drop leftover noise. The tasks must behave exactly as they do now.

Right now, when `inputFile` and `outputFile` compare equal, the validation step copies `outputFile` into `outputFileTemp` and appends "hhctemp" to `outputFile`. The conversion writes to that suffixed path. After both streams are closed and nulled, the field is checked for null. If it is set, the task deletes the file at that path and renames the temporary output over it, throwing an IOException if the rename fails. So `outputFileTemp` actually holds the original file's path. The read loop decodes with `inputCharset` and re-encodes with `outputCharset`, but its counter is called `bytesRead`, and a comment has to point out that the count is in chars.

I'll rename the field to `originalFile` and give it a doc comment saying it is set for in-place conversion and that `outputFile` then names the temporary copy. I'll rename the loop variable to `charsRead`, which lets the comment shrink to the decode/re-encode note. I'm choosing renames over restructuring the temp-file flow, because the flow is correct and the point here is only to make the code read truthfully. I'll also delete the pointless `f = null` assignments around the delete/rename and the trailing `return;` at the end of the validation method. None of these removals affects control flow.

The HTML encoder task has the same field name and the same loop, and for every file it sets the field to `inputFile` and `outputFile` to `inputFile` with a "temp" suffix. It should get the identical renames so the two tasks stay consistent. Its class doc can say it converts the generated HTML files. Behavior must not change. A test should still check that in-place conversion leaves the original path holding the re-encoded content with no "hhctemp" file left over. It should also check that distinct input and output paths leave the input untouched, and that a failed rename still reports both paths in the message.